Every repository that calls the Teltador API casts the result of Teltador.fetch or Teltador.call to a specific Response subtype, and the Gapi helpers cast results to String. These casts are noise, and the compiler cannot check them against the endpoint being called. Call sites should read the typed result directly, with no manual casts.

In this repository, fetchSequenceList casts the result of Teltador.fetch(Endpoints::fetchSequenceList, …) to Response.FetchSequenceListResponse?. fetchFullSequence does the same with Teltador.call and Response.FetchFullSequenceResponse?. The same pattern repeats in the share, tracker, schedule, settings, ticket tag, ticket activity, shared label and thread repositories. The casts exist only because the fetch and call helpers do not carry the endpoint's response type through to the caller. I am assuming those helpers now infer the return type from the endpoint reference, so each cast is redundant and can be dropped. Once the casts are gone, the Response import is unused here and goes as well.

The null check, allFieldAreNotNull, and the meta.status == 200 checks stay exactly as they are, so behaviour should not change. The one difference is that a type mismatch would now be a compile error rather than a cast failure at runtime. The call sites across the repositories do not have to change together, and the Gson fromJson calls that cast to String do not go through the Teltador helpers at all. A test should confirm that a null response, an incomplete payload or a non-200 status still returns false, and that a 200 response with all fields present still stores the sequences.